The color picker layout's API names mislead its callers. The call that closes the picker reads like a toggle for a "preview" flag, the query that asks whether the picker is open reads as "is preview enabled", and the call that opens it is just "reset". Every options fragment that uses the picker (glow, element border, element fill, text fill) has to guess what these mean, and cancel/back/apply paths are hard to follow. I want names that say plainly that the picker is opened, that it is active, and that it is closed with or without keeping the picked color. Behaviour must not change.

Today each options fragment drives the picker through three calls on `colorPickerLayout`. `reset()` starts the picker session, right after `setListener(this)`. `isPreviewEnabled` asks whether the picker is up. `setPreviewEnabled(flag)` closes it. In this glow fragment, `showGlowPanel(confirm)` passes its confirm flag straight through, and every cancel path in the other fragments passes `false`. So "set preview enabled to false" really means "dismiss the picker without keeping the color", and the name says the opposite of how it is used. The glow fragment even wraps the query in a private `isPreviewEnabled()`, which `cancelGlow`, the back handling and the apply/confirm branch all depend on.

I will rename these on the layout to `showPicker()`, `isPickerActive()` and `dismissPicker(Boolean)`. I will also rename the private helper here to `isPickerActive()` and the `previewable` parameter of `showColorPicker` in ElementOptionsFragment to `applied`, so the call sites read as intent. I am not redesigning the flag, for example by splitting it into separate confirm and cancel methods. That would touch the layout's internal state and risk changing behaviour, and the goal is clearer names with identical semantics. I still need to confirm that the layout's implementation of `dismissPicker` does exactly what `setPreviewEnabled` did for both values of the argument.

Some callers use the query as a call, `isPickerActive()`, and others as a property, `isPickerActive!!`, just as they did with the old name. The layout probably exposes it as an `is`-prefixed getter so both forms resolve. I need to keep that shape, or the fill fragments will break. Any other users of the layout have to be updated the same way. The comment in `cancelGlow` still says "picker preview", which is acceptable, but I may tidy it.

A test should pin down that behaviour is unchanged. Opening the glow color picker and then cancelling should clear the highlight and return to the glow panel. Confirming should return with the color kept. Back while the picker is active should return to the panel, not leave the screen. In `applyColor`, changes made while the picker is active should collapse into one history entry, and changes made outside both the palette and the picker should each get their own entry.